The delayed-action helper in the ads code depends on unclear types. Its action is a `MainActivityAction`, its runnable comes from `q1_2(this, 27)`, and it registers through `lifecycle.a(this)`. It is hard to read or reuse. The helper should take any plain block of code, use the standard lifecycle API, and have a flag name that says what the flag is for.

Right now `LifecycleDelayedAction` takes the activity, a delay and a `MainActivityAction`. It builds `timeoutRunnable` with `q1_2(this, 27)` and registers itself with `activity.lifecycle.a(this)`. What `q1_2` with 27 runs, and what `a` does, is unclear, so nobody can tell from this class what fires when the delay ends. I'll make the action a `() -> Unit` and build `timeoutRunnable` as a plain `Runnable` that calls it. Registration becomes `addObserver(this)`. That drops both unclear imports. A lambda is better than keeping a dedicated action type because callers can then pass any code.

I'm renaming `resumed` to `enabled`. `onPause` clears it and removes any queued `timeoutRunnable`, so the activity can't be acted on while paused; the KDoc changes to match. I'm also making `activity`, `delayMillis`, `handler` and `timeoutRunnable` public, probably so callers can post or cancel the runnable themselves. Every call site that passes a `MainActivityAction` or reads `resumed` still needs a look and an update. A test should check two things: the lambda runs once after the delay, and calling `onPause` before the delay ends stops it from running.